The checkout screen's view model no longer builds. Many of its calls use named arguments that don't match the parameter names of the functions and constructors they call. These include the analytics reporting calls, the goal tracking, the navigation events, the web-view payment details, the payment method list, the product copy for the eco upsell, and the promo code helper. The checkout flow, its analytics and its payment redirects need to compile and behave as intended again. Each value should reach the parameter it was meant for, without changing what is reported or where the user is sent.

Right now CheckoutViewModel calls its collaborators with named arguments, and the names are inconsistent with one another. Three calls build NavigationEvent, and each uses a different pair: type with args, navigationEventType with extras, and type with navigationExtras. trackGoal is called with value, with goal plus revenue, and once positionally. The purchase and complete-order reports use orderAmount, promoValue, paymentType, deliveryMethod, screenType, restaurantDatabaseId, location and totalAmount. At most one spelling of each can match the real declaration, so Kotlin will reject the rest. The sibling view models being fixed alongside, OrderStatusViewModel and FoodDetailsViewModel, use upsellType, totalValue, discount, paymentMethod, restaurantId, restaurantName, analyticsGoalType and similar. That points to a single set of names that every caller should use.

The cause is that the call sites drifted away from the signatures. The fix is to rename each argument label to the callee's actual parameter name and leave every value expression alone. I'm keeping named arguments rather than switching to positional ones. These functions take many parameters of the same type, such as several strings and several totals, and positional calls would make a silent swap easy. Named arguments are what catch that kind of swap. Wrapping the old names in overloads or adapters would also work, but it would keep the inconsistency alive and add surface for no benefit.

I need to check each rename for meaning, not just make the names match. The eco upsell add-to-cart report currently passes the index of the product in allUpsellEcoProducts, plus one, as quantity. That number is a position in the list, not a count. It belongs in productIndex, and the product itself already has its quantity set to 1 by the copy above. For WebViewPaymentDetails, resource.data goes to paymentUrl and the PayU continue URL goes to continueUrl, in both the PAYTEN and BIG_FISH branches. In getCheckoutPaymentMethods, the combined GMS-and-Google-Pay-enabled condition becomes isGooglePayAvailable.

One case is unclear. addPromoCode is called with reportToAnalytics bound to a parameter named fromViewLifecycleOwner. I'll match the declared name so the code compiles, but that name doesn't describe an analytics flag. Before settling this, I should read addPromoCode and make sure the boolean really controls what the caller expects.

Other places need a look too. Any remaining callers of reportCompleteOrderProcess, reportPurchaseEvent, trackGoal, NavigationEvent or the product copy with the old labels will fail in the same way. OrderStatusViewModel and FoodDetailsViewModel are being aligned at the same time, and the rest of the project should be searched for the old spellings. The positional trackGoal call for PURCHASE is already fine and stays as it is. The behaviour of the null chosenPaymentMethod guard around the click-pay reporting also stays the same, because only labels inside it change.

Tests should pin down that the right values reach the right parameters, since the compiler only checks names. With a mocked betterAnalyticsManager, I'd verify three things. Adding an eco upsell product reports productIndex equal to its one-based position, on a product with quantity 1 and ECO_UPSELL basket type. The click-pay path reports the basket total as totalValue for both the contact details and click-pay goals. A completed order sends the discount, restaurant id, city and basket total to the matching parameters. For navigation, I'd assert that the login event carries the requestCode entry and that navigateToOrder carries the orderUuid in parameters. For the web-view payments, I'd check that the payment URL and continue URL are not swapped.